The app's generated-style binding mapper does not plug into the AndroidX data binding runtime. It extends a base type with an unclear name and exposes its entry points under single-letter names, so the library's mapper contract is not met and binding lookups through the library cannot reach it. It also cannot turn a BR variable id back into its name. The app mapper, and the mappers of the modules it depends on, should implement the library's DataBinderMapper contract directly, including BR id-to-name conversion, so bindings resolve through the standard runtime.

Today DataBinderMapperImpl extends dp1 and takes an ep1 as the binding component. The work happens in b, which maps a layout id to a code through layoutCodes and dispatches to one of five group builders. c does the same for a view array, d maps a tag string to a layout id through LayoutTagLookup, and a returns the four dependency mappers as a raw List. The logic is sound. The problem is only the contract: the library's DataBinderMapper expects getDataBinder for both a single view and a view array, getLayoutId, collectDependencies and convertBrIdToString. An object shaped like dp1 with methods a to d cannot stand in for it.

I want to keep the bodies exactly as they are and change only the base type and the signatures. The class will extend androidx.databinding.DataBinderMapper, and the component parameter becomes DataBindingComponent everywhere, including the five private createLayoutBindingGroup methods. b and c become the two getDataBinder overloads, d becomes getLayoutId, and a becomes collectDependencies, now typed as List<DataBinderMapper>. The rename carries over the existing guards: the null-or-empty check on the view array still returns null before views[0] is read, and a null tag still returns 0 before LayoutTagLookup is touched.

The missing piece is convertBrIdToString. I could hand-write a switch over the BR constants, but that would drift every time a variable is added to a layout. Instead I will use a nested holder class, InnerBrLookup, whose static initializer reads BR.class.getFields() by reflection and fills a SparseArray keyed by each field's int value. The holder idiom means the reflection only runs the first time a name is asked for, the same lazy pattern the file already uses for tag lookup. The SparseArray starts with a capacity of 503, which is only a sizing hint. An IllegalAccessException should not happen for public constants, so I wrap it in an IllegalStateException rather than returning a partial table. An id that BR does not hold comes back as null from SparseArray.get, which matches the contract I am documenting.

The dependency mappers have to change at the same time. Otherwise collectDependencies would return objects of the wrong type and the build would fail. The common module's mapper gets the same renames, a typed result list and its own BR lookup over com.zensavel.common.BR. The design components mapper gets the lookup over its own BR, but it still imports DataBinderMapper from unnamed, so its base type needs a look. The dc_compose mapper declares no variables of its own, so a reflective table would be overkill there. It can just answer "_all" for id 0 and null otherwise. The base adapters mapper comes from the library and needs nothing.

Other callers of the old single-letter names probably exist. Anything that called a, b, c or d on these mappers, or referred to dp1 or ep1, has to be found and updated. Generated binding classes such as the design components view-more binding already take androidx's DataBindingComponent, so the new signatures line up with them.

A test should check that getDataBinder returns the same binding class as b did for a sample layout from each group, including a layout whose tag is not accepted. It should check that null views or an empty array give null, that getLayoutId(null) gives 0, and that a known tag gives its layout id. It should also check that convertBrIdToString returns the field name for a real BR id (probably "_all" for 0) and null for an unknown id. Finally, collectDependencies should return four fresh instances in the stated order on every call.